A screen that opens while others wait in the load queue has to wait its turn too. Callers need to know whose turn it is and whether a listener is still waiting. They also need to pull a waiting listener out and let a screen go to the front so it loads next.

Right now LoadManagerImpl keeps a queue of Entry objects and a current entry. It only offers adding, removing tasks and start, and isQueued is private. A fragment such as ToolsFragment, once it becomes visible, cannot ask whose turn it is or get itself loaded next. It can only queue at the back. So I am widening the LoadManager interface. current() returns the running listener or null. isQueued becomes public. removeFromQueue drops waiting entries for a listener and leaves a running turn alone. loadNow puts an entry at the head with addFirst, so its turn comes next.

There are a few edge cases. loadNow ignores a null listener and a listener that is already queued or running, so there are no duplicates. A null config means a timeout of 0. If the manager has started and nothing is running, loadNow calls next() straight away. Every method is synchronized, like the existing state access. removeFromQueue uses an Iterator, which probably needs an import. Callers like FragmentLoadUtils switch to the load package. Tests should pin down head insertion, the no-duplicate rule, and that removal leaves the current entry alone.